When a request to the production-recipe endpoint sends `docto.folio` as an empty string or only whitespace, the request fails with a number-format error instead of being handled like a missing folio. A blank folio should mean "no folio" (-1), the same as leaving the tag out. Clients often send empty strings for new documents.

Right now `obj_folio` comes from `m_getNestedValue` on `docto/folio`. It falls back to -1 only when that value is null, and otherwise hands `toString()` straight to `Integer.parseInt`. So a body with `"folio":""` or `"folio":"  "` throws a NumberFormatException before the recipe header `bn_recetaProd_cab` is even built. A create request from a form that sends an empty folio field probably hits this. The fix is to treat a blank string like a missing one, checking `isBlank()` after the null check inside the same ternary. That keeps -1 as the one sentinel for "no folio" and needs no try/catch. A real non-numeric value like "abc" should still fail as before and not be hidden.

The movements EJB has the same parsing in two places and needs the same guard, so all three stay consistent. A test should post a body with an empty folio and one with a whitespace folio and expect -1 handling. A numeric string should still parse normally.